Reading a preference today means passing a default at every call site, even when the default is just an empty string, zero or false. Callers should be able to ask for a string, long or boolean entry by key alone and get those obvious fallbacks.

The Preferences interface declares abstract lookups such as getString(key, defaultValue) and getObject(key, clazz). Next to them sits the nested PreferencesDefaults class. Its comment says its helpers ignore the passed default and always use a fixed fallback. That class already holds the fallback policy, so I add default methods getString(key), getLong(key) and getBoolean(key) that delegate to PreferencesDefaults.getString, getLong and getBoolean. They pass "", 0L and false along with the same trailing 2 and null arguments. What those two arguments mean is unclear, so I keep them identical across all three.

The helpers do not return the typed MapEntry directly, so each call needs an unchecked cast, suppressed per method. These are default methods, so existing implementations of Preferences need no change. I should still check whether any implementer already declares a one-argument method with one of these names. A test should check that a missing key yields "", 0 and false, and that a stored value comes back unchanged.